Scene3D has a few spots that are awkward to read. In the object transform loop, a local variable is assigned inside another variable's initialiser, and `relY` is just a copy of `ry`. In the drawing method, the pitch is computed through a throwaway variable with an assignment inside the `if` condition. I want these rewritten as plain, one-step statements so the code is easier to follow and maintain, with rendering and culling behaviour unchanged.

In the loop over `objects`, `model` is declared on one line and then assigned inside the initialiser of `posX`. That hides where the model comes from. `relY` is set to `ry` and nothing changes either of them before `relY` is read in the `useYRotation` depth formula, so it is a redundant alias. In the drawing method, `negAngle` holds `-this.angleY` only to feed the modulo, and `pitch` is assigned inside the `if` condition that corrects a negative remainder. I plan to declare `model` directly from `elementAt(index)` and read `offsetX` on its own line. I will use `ry` directly in the depth formula, and compute `pitch` as `-this.angleY % 512` before testing it for a negative value.

Behaviour must stay identical. `ry` is never reassigned, unlike `rx`, so replacing `relY` with it is exact. Unary minus binds tighter than `%`, so `-this.angleY % 512` means `(-this.angleY) % 512`, the same as before. The `512 + pitch` correction for negative remainders stays. The same kind of cleanup is going on elsewhere in the project, such as inline assignments and StringBuffer chains, so this file follows that style. A test should pin down `model.depth` with and without `useYRotation` for a few positions, and `pitch` for positive, zero and negative `angleY`, and check that the values match the current ones.